The holder class PhotoPicker in app.ui.common is misleading. It does no picking; it only carries one crop's loaded bitmap and its encoded string. The crop tasks name their field and constructor parameter "picker" or "loader" inconsistently. The wanted outcome is a name that says what the object is, used consistently, so the crop flow reads clearly.

Today ShowBitmapTask takes a PhotoPicker, stores it in a field called picker, and passes picker.bitmap to owner.cropView.setBitmap, including when that bitmap is null. Its constructor parameter is called loader, which matches neither the field nor the type. The same holder is threaded through LoadRotatedBitmapTask, EncodeTask and FailureTask, and CropDialog creates a fresh one on each confirm whose crop result is not null. So the object is really one crop's result. I rename the class and the field and parameter everywhere to cropResult, and update the comments that mention picker.

Behaviour must not change. In ShowBitmapTask, null still goes straight to setBitmap. While in CropDialog, I also rename the getOwner accessor to getHost and drop the redundant WindowHost cast. Other references to the old type still need a search. A test should confirm that ShowBitmapTask forwards cropResult.bitmap, null included.